The injector classes, MenuMatrixPanelInjector and its siblings, are typed against the unclear names am.b_2 for the injector interface and fn.a_2 for the provider. Those names say nothing about what they are. The injectors should refer to the standard dependency-injection member-injector and provider types, so readers and the DI tooling agree on the contracts.

MenuMatrixPanelInjector declares that it implements am.b_2. Its injectStateProvider takes an fn.a_2 and stores it unresolved in answerStore. The other setters only assign fields, and they stay the same. The unclear type names hide the fact that this class is a members injector and that the parameter is a provider, so answerStore holds a provider and not a value. I will replace them with dagger.MembersInjector and javax.inject.Provider. These are the types the class shape already implies. I am not adding wrapper aliases, because those would keep the indirection alive.

The same rename has to happen across every sibling injector. That includes MultiChoicesMatrixPanelInjector, SliderPanelBinder, RankingPanelInjector and the others, plus any imports of am.b_2 and fn.a_2. The field type of answerStore in MenuMatrixPanel probably needs to become javax.inject.Provider too, and I still need to check it. A compile of the component graph should confirm that the generated or handwritten callers pass a Provider. A small test should check that injectStateProvider stores the exact provider instance, unresolved.